The favorites list still casts its channel callback to the unclear `z3.c_2` type. Related classes such as `ChannelRowContent` now take standard Kotlin function types. The list content should pass its callback as a standard one-argument Kotlin function so it keeps compiling against those constructors and reads consistently.

`LazyColumnContent` implements `Function1`, and when it builds the favorites rows it creates a `ChannelRowContent` whose handler is `this.onChannel` cast to `z3.c_2`. The `ChannelRowContent` mode-0 constructor now declares that parameter as `Function1`. The rest of the code it works with is moving from the `z3`/`A3` aliases to `kotlin.jvm.functions` types and `Intrinsics`. A `z3.c_2` argument probably no longer matches that constructor, or at least gives no benefit. Casting to `Function1` matches the new signature directly.

The fix is to change the cast to `Function1` and leave the rest of the call alone: the size, the key, the content type and the `N.a_2` wrapper. The file already imports `kotlin.jvm.functions.Function1`, so the import I'm about to add would be a duplicate. It is harmless but worth cleaning up. I should still check whether `onChannel`'s declared field type elsewhere in the file also names `z3.c_2`. A test should confirm that selecting a favorite still invokes the callback with that channel.